The folder list popup still depends on a shared common layer for its toast host, slide animation, rename dialog and login routing. The rest of the app has moved to its own versions of these, and the audio list screen is about to host this popup. As it stands, the popup is out of step with the screen that shows it. Its cast of the context also does not match what that screen implements.

The popup should work on the app's own base view, dialogs, popup animation and login navigation. Folder creation, renaming, deletion and the not-logged-in prompt should behave as they do today.

Today FolderListPopup casts its context to Toaster in the constructor, and the comment there says any other context fails with a ClassCastException. When the add button is tapped without a token, it calls toaster.showToast("请先登录") and sends the user to login through DeepLinkRouter.startLogin. The show and dismiss animations come from PopupAnimations.createAnimation, sliding from -1 to 0 and back. Renaming goes through a lazily created EditDialog, and deletion goes through a ConfirmDialog configured with setType(1).

The main reason to touch this now is the audio list screen. MyAduioListActivity is gaining a folderPopup field of type FolderListPopup. It now implements CallSuper.MapOrderPresenter, which extends BaseView, and not a Toaster type. If the popup keeps casting to Toaster, opening it from that screen would probably throw at construction. So the field and the cast become BaseView. That keeps the contract "the hosting context can show a toast" while matching what the activity actually is.

I could keep Toaster and have the activity implement it as well. But that would keep the popup tied to the shared layer, and the sibling FileMorePopupWindow is already moving to the app-local ConfirmDialog2 and the CallSuper popup animation helper. Following the same path keeps both popups on one set of dialogs and animations.

The rest is swapping like for like:
- The animation becomes CallSuper.createVerticalTranslateAnim with the same -1/0 bounds, so the slide stays the same.
- The rename dialog becomes ConfirmDialog2, built with the same arguments (context, title, null, null). I still need to confirm that it offers getEditText and an OnDialogClickListener with onConfirm, since the rename flow relies on both.
- Login routing moves to transport.openLogin(context).
- The delete dialog's setType(1) becomes setStyle(1). I should check that style 1 on this ConfirmDialog means the same destructive look the old type did.

A few edge cases remain. Any caller that passes a context that is not a BaseView will still fail at the cast, so I should look at every place that constructs this popup, not just the list activity. The rename and delete dialogs are created once and reused, with the click listener replaced on each show. That only works if ConfirmDialog2's setter replaces the old listener and does not add to it; otherwise a rename could act on a folder chosen earlier.

A test should cover these behaviours:
- Building the popup with the audio list activity as context does not throw.
- Tapping add without a token shows the "请先登录" toast and opens login.
- Renaming applies only to the folder most recently chosen, even after several opens.
- The delete dialog appears with its confirm label "删除".
- The show and dismiss animations still slide over the same range.